Image uploads from the upload manager go to the SNS base host, but the image upload endpoints (public and private) belong on the iDxy host. Uploads should target the iDxy server so that posting images works against the right backend.

UploadManager builds UPLOAD_URL and PRIVATE_UPLOAD_URL as static constants by prefixing the paths "snsapi/home/images/upload" and "snsapi/home/images/private/upload?source=1" with ApiUrls.getSnsBaseUrl(). The image upload endpoints should live under the iDxy host, so both constants need the getIDxyUrl() base instead. I keep the paths and the source=1 query unchanged and only swap the base. FILE_INFO_URL stays on getAuthUrl(), since file-info reporting is a different service.

One thing to keep in mind: these are static finals, so the base is read once when the class loads. That was already true before. getIDxyUrl() is also used by ApiUrls for redirect and lottery links, so it is probably the right shared base, but I still need to check whether it ends with a slash, because the paths have no leading slash. A test should check that both upload URLs start with the iDxy base and keep their full paths.